The PhoneToPc fragment looks up its child views, and the views in the stop-mirroring dialog, through a project-local helper called ViewFinder. That helper takes its arguments in the reverse order from the standard AndroidX view-binding utility, which makes the code harder to read. It also ties the fragment to a helper we would rather drop. Move these lookups onto the standard AndroidX utility and keep the behaviour exactly as it is. While there, remove the redundant context aliases and replace the comment that refers to an unclear "e_2.p" with one that says plainly what it means.

The fragment inflates fragment_phone_to_pc and then walks a deep chain of nested null checks. Each level sets missingId to the view about to be checked, fetches that view with ViewFinder.findChildViewById(id, root), and goes one level deeper only if the view exists. The chain covers adsLayout, bacKButton, btn_start_stream, buttonFaq, copyUrl, description, howtouse, pcUrl, premiumButton, settings, shareUrl, the three textDesc views, textViewStream, toolbar and txtToolbarTitle. When a lookup fails, missingId names the missing view. Only backButton, premiumButton, settingsButton and toolbarTitle are kept as locals. The stop dialog follows the same pattern with no, titleText and yes on dialogView.

The need is simply to stop depending on ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes the root view first and the id second. So every call has to swap its arguments, and the import changes from views.ViewFinder to the AndroidX class. I am keeping the nested structure, the casts and the missingId bookkeeping as they are. Rewriting this into a generated binding class or a flat list of lookups would be a much larger change. It would also risk altering which id gets reported when a view is missing. Here the goal is a drop-in replacement.

The main risk is an argument-order slip. Both parameters are easy to confuse at a glance, and an int id in the View slot would not compile, so the compiler should catch any swap I miss. I still want to go over each call by eye, including the dialog calls that pass the viewId variable rather than a literal. I also need to confirm that the project already has the viewbinding artifact on its classpath. Probably it does if view binding is enabled in the module's build configuration, but that still needs a look. I also need to check whether ViewFinder has any other callers before anyone deletes it. This change only stops this file from using it.

The start and stop branches each declare Context context1 = context, then pass context1 to startForegroundService in the start branch and to the Intent constructor in the stop branch. That alias adds nothing, so I can pass context directly and the behaviour stays the same. The branch where neither start nor stop happens shows the enable_wifi toast. Its comment says mirroring waits on "e_2.p returns false", which tells a reader nothing. I will reword it to say mirroring is neither started nor stopped while Wi-Fi is off, which matches the toast the branch already shows. The surrounding comments about handler needing onViewCreated and about request code 1 stay untouched.

For edge cases, the behaviour on a missing view should not change. AndroidX's findChildViewById returns null when the id is absent, in the same way the chain already expects from ViewFinder, so missingId should end on the same id it did before. Whether ViewFinder also searched only direct children or recursed like the AndroidX helper is worth confirming. The layouts here probably do not rely on any difference.

A test should inflate the fragment with the real layout and check that the four retained views are wired up. It should also check that the stop dialog's yes and no buttons still act on their clicks. If there is a way to inflate a layout with one id missing, it should also confirm that the failure names that id. Starting and stopping the stream should still start and stop BackgroundService exactly as before.